The grid density map misbehaves in several ways. Linear decay can run more often than intended once decay is rescheduled. Switching attenuation to window mode leaves cells without a window history that starts at the moment of the switch. A position exactly on the far edge of the grid counts as inside, even though it has no cell. Updating a cell uses the new density value where the mean window size belongs, which distorts running averages. All of these should behave correctly so the map reports accurate densities.

Four separate faults sit in this storage class. The anonymous decay event calls applyDecay and then scheduleDecayEvent whenever it fires. Changing the attenuation type to LINEAR also calls scheduleDecayEvent. That probably leaves earlier events queued, each of which keeps decaying and rescheduling. I compare the firing event against the decayEvent field and return early if it is not the current one. This is simpler than finding and cancelling old events in the scheduler, which I would still need to check is even possible. Switching to WINDOW does nothing to the cells today. Their history may be stale or missing. So on the switch I walk every row and column and reset each cell's history to a single sample at the current agent time, holding the cell's current value.

isOutside rejects x beyond the far edge only when it is greater than originX + cellSize * rows, and does the same for y with columns. A coordinate exactly on that far boundary passes, and it would probably map to index rows or columns, which is one past the end of cells. I make the upper bound exclusive with >=. The lower bound stays inclusive, so origin points stay inside.

The cell update passes density as the last argument to DensityCell.update, where meanWindowSize is meant. The unchanged-value early return and the trimWindow call stay as they are.

Tests should cover: only one decay step per interval after repeated switches to LINEAR; a single-sample history at the switch time after moving to WINDOW; points on the far edges counting as outside and the origin as inside; and averages that follow meanWindowSize.